The generated DI factories, this repository factory among them, depend on three opaque types: Oe.d_2, Oe.g_2 and Oe.f_2.e. The names say nothing about their roles. Anyone reading or extending the factories has to guess that these are the factory interface, the provider type and the null check on @Provides results. I want these factories written against the standard Dagger and javax.inject APIs, so they read like ordinary Dagger-generated code and stay consistent across modules.

ProvidedUseCaseFactory implements d_2<AdditionalServicesRepository> and keeps a g_2<AdditionalServicesFacade>, which it takes through the private constructor and through create(). provideUseCase hands the module's provideAdditionalServicesRepository result to f_2.e before returning it. By their usage, d_2 is the factory contract, g_2 is a lazy provider with get(), and f_2.e is the not-null check applied to values returned from @Provides methods. The sibling factories (ResourcesFactory, ConverterFactory, TokenStoreFactory and others) follow the same pattern. So I am making the same swap across all of them rather than only here: Factory from dagger.internal, Provider from javax.inject, and Preconditions.checkNotNullFromProvides.

I am not wrapping or aliasing the Oe types, because that would keep the confusion. The whole point is to depend on the real names. Behaviour should not change: the same module method is called with the same argument, and its result goes through a not-null check either way. The get() body in the unchanged middle region should still compile against Provider.get(), though that needs a look. Every caller that passes a g_2 into create() has to move to Provider, probably the component wiring too. I also need to check that nothing still imports the Oe types. A test should assert two things: provideUseCase returns the module's repository unchanged, and a null from the module is rejected instead of passed through.